The About screen still uses the old routing setup: it registers itself under the "/user/about" route annotation and opens its web pages through the old `Router`. It also asks `AppUtils` for the version name by passing itself as a context. The base module has moved to a new router and a context-free version-name helper, so this screen is out of step and needs to follow.

After the update, the About screen should still:
- show the app's version name;
- open the privacy policy and the user agreement in the in-app web view, each with its localized title and the same fixed page address as today.

Today `AboutActivity` carries `@Route(path = "/user/about")`. It builds its binding with a lambda that calls `ActivityAboutBinding.inflate(it)` and sets `tvVersionName` from `AppUtils.getAppVersionName(this)`. The two companion openers build a title from `R.string.str_privacy_policy` or `R.string.str_user_agreement` and hand it, with a fixed address, to `Router.toWebView`.

The base utilities now expose `getAppVersionName()` with no context, reading the value through `Globals.Package`. The web-view entry point lives on `HappyRouter`. So I switch both calls and the import, and keep the titles and addresses exactly as they are. I also drop the ARouter annotation and import, as `FeedbackActivity` and `ShowHistoryActivity` are doing. That means nothing can reach this screen by the "/user/about" path any more. Every caller that navigates there by path still needs a look and has to start the activity some other way. `VipOpenActivity` keeps its `@Route`, so ARouter itself is not going away yet and I should not assume it is.

The lambda becomes the method reference `ActivityAboutBinding::inflate`, matching the other activities. The binding has two `inflate` overloads, so this probably relies on the constructor's expected function type to pick the one-argument `LayoutInflater` version; the compiler will confirm that. The openers keep their unused `view` parameter, so their call sites don't change.

A test should pin down:
- the version text equals what `AppUtils.getAppVersionName()` returns;
- each opener passes its localized title and its unchanged address to `toWebView`.